In SensitiveWordFilter, the private helper that collects every sensitive word found in a text is called `getSensitiveWord1`. The trailing "1" says nothing about what it does and reads like a leftover. It should get a descriptive name so the class is easier to read and maintain.

The public entry point takes the text and `matchType`. When the word map still has to be loaded, it sets `sensitiveWordMap` inside an Observable mapping function and then calls `getSensitiveWord1`. Otherwise it wraps the same call in `Observable.just`. That private static method walks the text index by index, asks `CheckSensitiveWord` for a match length at each position, and gathers hits into a HashSet. The name with a numeric suffix hides this and hints at a sibling variant that readers may go looking for. I'm renaming it to `findSensitiveWords`, which says it returns the set of words found.

This is a pure rename. The signature, the body and `CheckSensitiveWord` stay as they are, so behaviour cannot change. Because the method is private static, the only callers should be the two call sites in this class, and both need updating. The compiler will catch any I miss. Existing tests of the public method should pass unchanged.